Code that needs the signed-in user still reads it through the old getter-style call, getUserDb(). The stored user should be read as the userDb property, the same way across view models and through App.globalInstance. Login-dependent behaviour must not change: guest versus signed-in pages, rights lookups and paging should work as before.

In this view model the stored user is read in three places, all through getUserDb(). The rights lookup sends "youku_fourk" only when a user exists. The page load first sets refreshStateLiveData to 0, then checks for null to choose the guest getPage overload, which takes only the paging arguments. Otherwise it reads the user again inside a let and passes the openId and session fields. I want each of these reads to become userDb, and nothing else to change. The null checks, the let blocks and the order of the calls stay exactly as they are. The one small edge is that the signed-in branch reads the user twice, once for the check and once inside let. That is probably fine as long as the property behaves like the old call.

The same change runs through the other view models and through App.globalInstance in the device adapter and dialog. Places that write val userDb = userDb, which shadow the property with a local of the same name, still need a look to confirm they resolve and compile as intended. Tests should pin down two things: with no user, the guest getPage is called and getUserRights is skipped; with a stored user, the signed-in overload receives that user's openId.